The two-row type picker on the question-and-answer screen is handled by a listener that casts the activity's `databin` to the screen's binding class on every access. The same repeated cast appears in the listeners for poetry, graduate, video, apologies, folktale and mail. This is noisy, and a wrong binding class would only fail at runtime. The listeners should reach the views through a properly typed binding instead. How they behave must stay exactly as it is.

Right now `QuestionAnsCheckListener2.onCheckedChanged` casts `questionAnsActivity.databin` to `ActivityQuestionAnsBinding` five times. For any id other than -1 it clears `groupType`, checks the same id in `groupTypeTwo` and stores the chosen `RadioButton` in `mediaTypeButton`. It then shows `linearCustomType` when the id is `rb_type_custom`. Otherwise, -1 included, it hides that row and clears `edittextCustomType`. The casts are needed only because `databin` is probably declared with a general binding type in a shared base activity.

Rather than adding a typed local variable in each listener, I would have the activity expose `databin` already typed as its own binding, probably through a generic parameter on the base class. That removes every cast and the now-unused binding import, here and in the sibling listeners. The activities and their base class need a look to confirm the field really carries the concrete type. Otherwise these accesses will not compile.

Nothing about control flow should change. The -1 guard still stops the two groups from clearing each other in a loop, and -1 still hides and empties the custom row. A test should pin three things:
- checking `rb_type_custom` makes `linearCustomType` visible;
- checking any other button hides it and empties the text;
- a `clearCheck` only hides and empties the custom row, and leaves `mediaTypeButton` unchanged.